The dialog helper used across the chat, family, topic and publishing screens carries a numbered name, DialogUtil3. It reads like a leftover and leaves people unsure which dialog utility is the right one. Every screen should call a single dialog helper under the plain name DialogUtil, with the same dialogs, texts and button behaviour as today. That way new code has one clear entry point.

Today ClassChatListActivity imports com.ralvodor.util.DialogUtil3. It calls DialogUtil3.buildDialog in two places to show the classchat_tips_graduate notice when isGraduated() is true, then returns before the reply flow starts. One place is the reply-click path that logs CLK_MESSAGE_REPLY; the other is startReply. The same class is used the same way in ClassChatDetailActivity, HuatiClassChatDetailActivity, FamilyAddActivity, TopicDetailActivity and PublishInClassActivity. Those use buildDialog, showTitledDialog, showDialogWithButtons, showMessageDialog and showCustomButtonsDialog. The goal is one helper under the plain name, so every caller has to move together.

In this file the work is mechanical. I change the import and both buildDialog calls to DialogUtil, keeping exactly the same arguments: empty title, 0, the three nulls, btn_sure and the trailing 6. The signature and behaviour need to match what DialogUtil3 provides today. I haven't yet confirmed that the util package exposes DialogUtil with these static methods, so I need to check that before relying on it. Some callers use the fully qualified name rather than an import, so I'll search the project for any remaining DialogUtil3 references. A compile of all modules is the main check. After that, I'll tap reply on a graduated class and confirm the same notice still appears and the reply screen does not open.